Callers of getOneContextHolder still cast its result to the class they just passed in, as in (EcsDistributor) pump.getOneContextHolder(EcsDistributor.class). The casts are noise and make long conditions hard to read. We want them gone across the codebase with behaviour unchanged.

In the pump loop, the skip condition calls getOneContextHolder(EcsDistributor.class) three times and wraps two of those calls in an explicit EcsDistributor cast before reading getCirculatorPumps() and withPipeNetwork(). The same pattern shows up in many other places: formulas, calculation adapters, attribute editors and dependency classes. Either getOneContextHolder is now generic over the requested class, or it is being made so in this work. Once it returns the requested type, every cast is redundant. I am removing them rather than introducing local variables or restructuring the conditions, so the logic, including the short-circuit order and the null check, stays exactly as it is.

Because the method is still called repeatedly, the result could in principle differ between calls. That is no different from today, and I am not touching it. A test should confirm the skip rules are unchanged. A pump under an EcsDistributor that lists it and has no pipe network is skipped, as is one under a SolarEnergySystem. All other pumps are still counted.